In the select-list search filter, the local variable that holds each row's lowercased text has an unclear name, `cember`, that says nothing about what it holds. Give it a descriptive name so the filtering logic reads clearly, and keep search behaviour exactly as it is.

The filter loop in RPADetailContent_SelectList takes each model from listDatas and reads its text with getDatas(). It lowercases that text with Locale.ENGLISH and replaces "<br>" with a space. Then it checks whether the result contains the lowercased query, and matching models go into listData_temp, which feeds a new _fieldValueAdapter. The logic is fine. The only problem is that `cember` is an unclear name, so readers have to work out that it is just the row's display content. I'll rename it to `content` and leave every call and its order alone, so matching results cannot change. This is part of a wider naming cleanup; the same treatment gives `str` in the schedule-template code the name `scheduleNames`.

This is a local variable inside one loop, so nothing outside it refers to it and no other code needs to change. No new test is needed. Any existing search test should still pass, including queries that span a "<br>" and mixed-case input.